Whether a pairing makes us a member is a plain read-only fact about the server, yet every caller has to invoke it like an action. Reading it as a property is wanted so that it looks like the simple state it is, with one spelling everywhere. The chip, banner and setup card must keep hiding for paired members exactly as they do today.

In this file, three places ask `s.paired?.isMember()`. `managedLevel` returns null, so no chip is drawn, when the server is a paired member. `SetupBanner` returns early in the same case. `SetupSectionPage` hides the "On the server" card unless `isMember` is not true. The null-safe comparisons carry real meaning. `== true` treats a missing pairing as not a member. `!= true` keeps servers whose pairing is null. Other call sites, such as the people section, use `== false` so that null stays excluded. None of that logic should move. Only the call form changes, because membership is probably becoming a property on the pairing type rather than a zero-argument function.

I'm doing the rename outright rather than keeping the function beside a new property. Two spellings for one fact would drift, and the function has no arguments or side effects to justify itself. So every caller has to switch in the same change, or the build breaks. That covers this file, the range-clash note, the disconnect and control-panel cards, the add-kind and foundation pages, the read-failure check, the key cards and sheet, the people section and the SSH key view. I still need to look through the rest of the project for any remaining `isMember()` calls. A test should check three cases for the chip, banner and setup card: pairing null, member, and paired but not a member. Each should give the same visibility as before.